The view binding classes look up child views through a helper called `a_2.findChildViewById` and an id holder called `R.ViewIds`. Both names are unclear and non-standard. The bindings should use the usual AndroidX view binding lookup and the normal `R.id` resource ids, so they read and maintain like ordinary generated bindings.

Right now `bind` in this key/value row binding sets `id` from `R.ViewIds.tv_key`, then from `R.ViewIds.tv_value`. It resolves each view through `a_2.findChildViewById` and breaks out of the `missingId` block on the first null. Nothing about `a_2` or `R.ViewIds` tells a reader what they are. The AndroidX library already has `ViewBindings.findChildViewById` for exactly this lookup, and the ids belong in `R.id`. So I replace the `s5.a_2` import with `androidx.viewbinding.ViewBindings` and switch both ids to `R.id.tv_key` and `R.id.tv_value`.

The control flow stays exactly as it is. `tv_key` is checked before `tv_value`, so when both are missing the exception still names `tv_key`, as the comment says. The same swap has to go through the other binding classes. Some of them import `R.ViewIds` directly, and that import has to go too. After that I still need to check that nothing else in the project references `a_2` or `R.ViewIds`, and that those ids really exist under `R.id`. A test should bind a layout missing each view in turn and check which id the exception reports.